The appraisal rating listener, like many other classes in the app, calls an opaque helper, r3_2.i, to null-check its activity parameter. Nobody reading the code can tell what that helper does. These calls should use the standard, recognisable Kotlin runtime null-check API instead, so the intent is obvious and behaviour matches what the Kotlin runtime provides.

Every branch of the rating listener's switch on $type starts with r3_2.i(appraiseActivity, "this$0"). Only after that does it store the rating into resultScore, attitudeScore, speedScore or qualityScore. Case 0 also mirrors the rating into tvTopStarTxt. The call pattern (an object plus its parameter name) and its spot at the top of each callback strongly suggest a non-null parameter check. The unclear name hides that. Other classes use the same helper the same way. The click listener pairs r3_2.i with r3_2.A("mTagActivity") before a `throw null` when the tag adapter is missing. The success and error observers check response, path or errorMsg.

I'm replacing these calls with Intrinsics.checkNotNullParameter, and the r3_2.A calls with Intrinsics.throwUninitializedPropertyAccessException. Each call keeps its argument and name string. I'm doing this rather than wrapping or renaming the helper, because the Kotlin runtime is already the natural home for these checks and readers know it. The import changes to kotlin.jvm.internal.Intrinsics in every affected file. The comment in the click listener that mentions r3_2.A needs updating too. Remaining r3_2 users in other files still need a sweep. A test should confirm that each rating type updates its own field, that type 0 updates the top star text, and that a null activity throws rather than writing a score.